The friend list has two related problems. If loading the next page fails, whether from a network error, an empty body, a non-200 code or an unreadable response, the next pull-up skips that page, so friends go missing. Deleting a friend while a search filter is active also breaks the list: clearing the search afterwards shows only the filtered rows instead of the full list minus the deleted friend. Both should leave the list complete and correct.

In the list request callback, tag == 2 means a load-more. pageNum is probably advanced before the request goes out. None of the failure paths rolls it back: the null body, the non-200 branch, the IOException catch and onFailure all leave it as is, so the next load-more requests the page after the one that failed. I plan to decrement pageNum on each of those four paths, guarded by tag == 2, so a refresh is left alone. Resetting the page counter is the wrong fix because it would throw away pages that already loaded. The success path keeps its current behaviour.

The delete handler reassigns list = adapter.getData() after adapter.remove(position). When a search is active, the adapter probably holds a filtered list, so this replaces the full paged list with the filtered one, and clearing the search then restores too few rows. Instead I take the Map at position before removing it. If the adapter's data is a different object from list, I remove that Map from list too. When the two are the same object, adapter.remove has already updated list, and removing again would drop a second, equal row. Tests should check that a failed load-more followed by a retry requests the same page number, and that deleting during a search and then clearing it shows every loaded friend except the deleted one.